Loading an extension XML that holds an abstract bean template fails whenever a message bus is present in the context. The load walks the newly loaded beans and instantiates each one to register it with the bus, and an abstract definition cannot be instantiated. Removing such a resource breaks the same way. Extensions should be able to ship abstract templates next to a message bus, load them, and remove them again cleanly.

When bean definitions are loaded and a message bus exists, the context loops over currentLoadedBeanList and calls getBean on every name, both to create the new singletons and to register them with the bus. Removal does something similar: before dropping each definition it calls getBean so the instance type can decide whether to unregister a MessageChannel or a TargetEndpoint. Spring will not create an instance from a definition marked abstract, so both paths fail on a template.

For loading, I'll skip any definition whose isAbstract() returns true. A template has no instance, so there is nothing to register. For removal, I'll use getType instead of getBean and compare with MessageChannel.class.isAssignableFrom and TargetEndpoint.class.isAssignableFrom. That reads the type without creating the bean. I'm not adding an abstract check there as well, because getType covers more cases and avoids instantiating a bean only to throw it away. getType can return null, for example when the template's type can't be resolved. In that case the bus has nothing to unregister, so the null has to be guarded.

In the test I'll factor the XML boilerplate out of writeExtra into a general writeBeans helper so I can write arbitrary bean bodies. The new case writes a file holding an internal.MessageBus bean and an abstract StringBuilder "template". It loads the file and asserts containsBeanDefinition("template"), then removes the file and asserts the definition is gone. That covers both the load loop and the removal loop with a real bus present.